When goods are picked for one order from two tabs, each tab's adapter writes cart rows to GWPD_TASKINFO. The local key restarts for every adapter, so two different lines can get the same key. Changing the quantity of one line in the order review screen can then hit the other line as well. Every cart line needs its own key, so that an edit changes only that line.

Today ShangPinAdapter keeps keyid as an instance field that starts at 0 and goes up on each insert into GWPD_TASKINFO. Each tab gets its own adapter, so the chips picked on one tab and the soap picked on another can both end up with the same keyid. The review screen, DingGouQingDanAcitivity, probably finds the row to update by that key. If so, tapping increase on the first line also rewrites the second. The simplest fix is to make keyid static, so every adapter instance draws from one counter and no two lines share a key. A database-generated key would be sturdier across restarts, but it would mean reworking how rows are written and read. The static counter needs only the field and its comment to change. It still restarts when the process restarts, and I should check whether rows left from a previous run can collide.

The existing test orders the cart query by keyid. With a shared counter that order is less natural to rely on, so I'll order by rowid instead, which follows insert order. I'll extend the test. It opens the review screen from product's tv_look, clicks iv_increase on row 0, and asserts that sku 104 goes to 4 while sku 106 stays at 2.